The team picker that DispatchingClickListener opens fails to compile. It still passes the old argument names (fragmentManager, selectedFilters, onFiltersSelected) to SelectionBottomSheetDialog.newInstance, and the dialog's factory no longer accepts them. The call needs to match the dialog's current parameters so the screen builds again and the team filter keeps working.

In the branch that opens the team chooser, DispatchingClickListener calls SelectionBottomSheetDialog.newInstance with named arguments. It passes the fragment's childFragmentManager, a title, the loaded teams, the currently selected teams and fragment::onFilterChanged as the callback. Both lists go through orEmpty, so unloaded data becomes an empty array, and each filter becomes an entity through EntityFactory.create. The factory now names its parameters manager, items, selectedItems and onMultiSelection. The old names fragmentManager, selectedFilters and onFiltersSelected no longer resolve, so this call breaks. I rename only the arguments and keep the values, the mapping and the orEmpty fallback as they are.

Other callers of newInstance probably use the same old names and need a look too. Keeping named arguments instead of switching to positional ones protects against a silent mix-up between items and selectedItems, since both are arrays of the same type. A test should check that selecting teams still reaches onFilterChanged, and that the sheet opens with empty lists when the teams or the selection have not loaded yet.